The satellite statistics class and its callers carry misspelled names that leak into the public API. Callers must type getTatalSatellitesCount and getValideSatellitesCount to read the totals. The same kind of typo shows up in related code: a message constant reads UPSATE, an NTRIP request helper reads Requsets, a cancel method reads cancle, and a success constant reads SUCESS. These names are hard to search for and easy to get wrong, and they make the code look careless. Every such identifier should be spelled correctly, and counting, messaging and networking should behave exactly as they do now.

Today the satellite info class keeps three counters: mTotalSatNum, mFixSatNum and mValideNum. For each constellation branch, mValideNum goes up when a satellite's truncated mSnr is above 15. All three counters are reset to zero together. The public getters getTatalSatellitesCount and getValideSatellitesCount return the total and valid counts. Nothing is wrong with the logic. The problem is only the spelling: "Tatal" and "Valide" are in the public surface, and the field name repeats the typo.

I'm doing a pure rename: the field becomes mValidNum, and the getters become getTotalSatellitesCount and getValidSatellitesCount. I'm not keeping deprecated aliases under the old names. Aliases would be the gentler route, but this looks like an app, not a library, so every caller should be in the same build and can be updated together. Keeping the typo'd names alive would defeat the point of the cleanup.

Renaming the getters breaks callers. ResultFragment reads the total count, so it has to switch to the new name. While I'm in that file I'm fixing its own typos as well: MSG_UPSATE_FRAGMENT, displayLocationInformaiton, updteLocationInformation and requrieUpdate. The NTRIP side has the same problem. UtilNtrip.CreateHttpRequsets is called from NtripClient and NetWorkServiceNtrip and becomes CreateHttpRequests. AcquireDataThread.cancle becomes cancel. In CorsSettingFragment, MOUNTPOINT_UPDATE_SUCESS becomes MOUNTPOINT_UPDATE_SUCCESS, along with the comment that mentions it. The GGA reporter's Cancle method is called from NetWorkServiceNtrip, so its definition needs to become cancel too. That class still needs a look, and so does any other caller of the old names. A project-wide search for each old spelling should turn them all up.

This change should not alter behaviour. The SNR test stays strictly greater than 15 on the truncated value, message codes keep their integer values, and the request strings are built the same way. The compiler will catch any caller I miss. Beyond that, a small test should pin down the outputs: after a known GnssStatus snapshot, getTotalSatellitesCount, getFixedSatellitesCount and getValidSatellitesCount return the same numbers as before. An SNR of exactly 15 should not count as valid and 16 should. All counters should read zero after a reset.